The jackpot grid content does not build. The rate header and the per-market item content are invoked in a way that does not resolve their `invoke` operators inside the lazy grid's item lambdas. The grid should compile again and keep rendering the header row and the market cells.

In `JackpotGridContent.invoke`, the header item calls `JackpotRateHeader(jodiRate)()`, and `itemContent` calls `content(index)` on the `JackpotItemContent` instance. Both calls sit inside lambdas that have a grid item scope as their receiver. My reading is that these `invoke` operators are probably declared as member extensions that need that item scope as their receiver. In that case the plain call syntax cannot supply the object as dispatch receiver and the scope as extension receiver together, so the call does not resolve. I still need to check the declarations to confirm this.

The fix is to wrap each object in `with(...)` and call `invoke()` or `invoke(index)` inside. The object then becomes an implicit receiver next to the item scope, and Kotlin can bind both. Changing the operator signatures would be the other option, but it would touch other code. The key, span, contentType and the zero-based index comment stay as they are. A test should confirm the header renders once across the full row and that market cells receive indexes starting at 0.